The analytics code calls the shared empty event-info singleton by a different name than the other shared instances (sources already use DEFAULT). Every call site should use one consistent name. Logged events must stay exactly as they are today.

In this tracker, both `logChapterPlay` and `logEpisodeCardView` read `EventInfo.EMPTY` into a local `emptyInfo`. They also take `InteractionSource.DEFAULT` and then fill an `EventBuilder` with category "music" and a spec name. The info singleton is the odd one out: the sources beside it are named `DEFAULT`. Elsewhere `EventSource4.INSTANCE` also needs aligning. So I am standardising on `DEFAULT`, which `EventInfo` now has to expose. The call sites move with it, or they stop compiling.

I could keep `EMPTY` as a deprecated alias and migrate slowly. But the references are mechanical and spread across many files. Switching them all at once, with no alias left, stops two names from coexisting for the same object. `DEFAULT` must be the same instance `EMPTY` was, so the events built here keep identical content. Further call sites beyond this file probably still need a look. A test should check that a chapter-play event and an episode-card view event still carry the same info object and spec fields as before.